A charger reported as LOCKED_OCPP_RESERVED currently appears to users as disconnected, even though it is locked and reserved through OCPP. It should be shown as locked, consistent with the other locked states, so users aren't misled about the charger's status.

In FenleVelMapper, the mapping from VelteLio states to FenleVel sends VelteLio.LOCKED_OCPP_RESERVED to FenleVel.DISCONNECTED. The neighbouring entries map both VelteLio.LOCKED and VelteLio.CONNECTED_AND_LOCKED to FenleVel.LOCKED. So the reserved-locked state is the odd one out, and the UI loses the fact that the charger is locked. A reservation probably doesn't change that the device is locked, so LOCKED is the natural target.

The fix is to point that one branch at FenleVel.LOCKED. I'm not adding a dedicated reserved display state. The mapper already collapses several VelteLio variants into shared buckets, such as the WAITING group, and LOCKED already exists. Other branches stay as they are. Callers that branch on FenleVel.DISCONNECTED may have relied on this case, so those still need a look.

A unit test should assert that LOCKED_OCPP_RESERVED maps to FenleVel.LOCKED. It should also confirm that LOCKED and CONNECTED_AND_LOCKED still map to LOCKED, and that NOT_CONFIGURED_POWER_SHARING remains DISCONNECTED.